UserManager reads the current user through a query-builder call named `c()`. That name is unclear, and it probably isn't a method that greenDAO's QueryBuilder offers, so the user accessors are hard to trust or even build. Those accessors are the id, decrypted id, nickname, avatar, the whole user, and the nickname and avatar updates. The browse-record and search-record managers have the same problem with `b()`. Every one of these reads should use the standard query API with its intended meaning: one row for the current user, and a full list for record histories. Profile and history screens depend on this data.

Every method in UserManager gets the user the same way. It takes the UserBeanDao from DatabaseManager's DaoSession, opens a queryBuilder(), and ends it with `c()`. getUserId returns userBean.getId() as stored. getDecryptedUserId runs that id through DecryptionUtil.deCode and logs both values. getNickname2, getAvatar2 and getUser return fields or the bean itself. updateNickname and updateAvatar call a setter on the loaded bean and then userBeanDao.update(). The comments already say that only the update() call writes anything. Nothing about `c()` says what it returns. The code assumes it is a single UserBean, because the result is assigned to one and dereferenced right away.

The root problem is that the terminal call is unclear. I want to use the QueryBuilder method that states the intent. There is one logged-in user row, so unique() fits better than list() followed by taking the first element, or limit(1). unique() says plainly that exactly one row is expected. As I understand greenDAO, it also probably fails loudly if more than one row exists, so it won't silently pick one. That matters for the update methods. Writing a nickname or avatar onto an arbitrary row would be worse than an error. I'll keep the method bodies otherwise untouched, so decoding, logging and the update calls behave as they do now.

One edge case is when no user row exists, for example before login. unique() then probably returns null, and every method here dereferences the result straight away. That behaviour needs a look at the call sites, but it is separate from replacing the unclear call. The duplicate-row case also deserves attention wherever users are inserted, because with unique() it becomes an error instead of a guess.

The same cleanup applies next to this class. BrowseRecordManager and SearchRecordManager end their record queries with `b()` and return a collection. There, list() is the correct call. I should search the project for any other query builders that still end in these unclear calls. For tests, I'd insert a single UserBean and check three things. getUserId should return the stored id unchanged, and getDecryptedUserId should return DecryptionUtil.deCode of it. After updateNickname or updateAvatar, a fresh query should show the new value. The record managers should return every stored browse and search record.